Verbosity checks around "Babel" log calls pass bare numbers such as 2 and 3 to LogUtil.isLoggable. A reader has to remember which Android log level each number stands for. The checks should name the level instead, so it is obvious which level gates each log line, with no change in behaviour.

In HangoutState, setHangoutId and updateConversationId each gate a LogUtil.vv call behind LogUtil.isLoggable("Babel", 2). The 2 is the numeric value of the Android verbose level. The same pattern recurs across many classes, and in at least one place 3 is used for debug. Nothing is broken, but the intent is hidden. It is also easy to pass the wrong number, and nothing would ever flag it.

I'll replace each literal with the matching android.util.Log constant: Log.VERBOSE for 2 and Log.DEBUG for 3. I'll add the import in each file. I'm choosing the platform constants over a private constant in LogUtil because they are the canonical names and already carry these values, so behaviour stays identical. The work is a sweep over every isLoggable call site with a numeric argument, probably including files I haven't opened yet. The code behaves the same afterwards, so a test adds little. What matters is that each file compiles with its new import and that the gating still tracks the "Babel" tag's log level.